The client's error count behaves backwards. After a command succeeds the count is not cleared, so it only ever climbs across a session. It is reset only when a command comes back with an error message, which is exactly when it should grow. A successful command should bring the count back to zero, and client listeners should hear about that reset, so apps can clear any error state they show.

In AbstractCommand's completion path, resetErrorCount is called only when errorMessage is non-null and non-empty. That means only failing commands clear the count, and every success leaves it alone. The fix is to flip the condition so the reset runs when errorMessage is null or empty, which is the success case. The client listener should also hear the reset. That probably means the reset path notifies listeners registered under ListenerType.CLIENT, and every listener implementation then needs that callback; this still needs a look.

The lifecycle tests shift as a result. A successful connect now produces a reset right after "connected true", both in the plain lifecycle sequence and when the network comes back. The count after removing the listener is therefore five, not four. The account test can no longer take a baseline and expect "errors + 1", because earlier successes have already zeroed the count. A missing account should leave it at exactly 1, and a following successful renewSession should bring it back to 0 and fire the reset callback. One edge case needs a look: a command that fails but sets no errorMessage would still reset the count, because the check is on the message and not on operationStatus. The failure paths should be checked to make sure they set a message, as JobAddCommand does with the server's errorMsg.